The lesson-continue test in LessonPlayTest skips the real Continue step. It builds the second player intent by hand, copying the first player's intent and adding the load-data flag. So it never proves that tapping the lesson's Continue button asks whether to continue, or that choosing to continue starts the player with that flag. The test should walk the real path: tap Continue, answer the dialog, and use the intent the app actually starts.

Right now the test resumes the app and waits, up to 20000 ms, until "Lesson 1" shows a Continue label. It then makes the next player's intent itself by copying player.getIntent() and putting "com.cydelix.mobile.android.load.data" = true. The comment already says the dialog's choice is what sets this flag, yet the test never exercises it. A regression in the dialog, or in the intent the home screen builds, would still pass, because the test supplies the very extra it claims to check. I also want to open the next page from the app's own intent and not from a copy of the old one.

My plan: click app.startButton("Lesson 1"). Wait with runUntil until ShadowDialog.getLatestDialog() is non-null and showing, because the dialog may appear asynchronously. Cast it to the support AlertDialog and click BUTTON_POSITIVE. Take the intent from app.startedIntent() and assert its load-data extra is true, with false as the default so a missing extra fails. The existing check that the continued player opens on "Paare finden" stays. This needs imports for DialogInterface, the v7 AlertDialog and ShadowDialog. One thing to keep an eye on: elsewhere a survey intent can come before the player's in the started-intent queue, as TrainersTest has to handle. If that happens here, the first started intent may not be the player's and the test will need the same loop.